Reports point at a logo at images/apminsight-logo.png in the data folder, but nothing ever puts a file there, so a report can reference an image that does not exist. The logo the program ships (a blank placeholder) should be present in the data folder whenever a report asks for it.

Today getLogoForReport only builds a path from InsightUtilApi.getAPMInsightHome() plus "/images/apminsight-logo.png". It never checks that the file exists or creates it, so on a fresh data folder the report names a missing image. convertHtmlToPDF already solves the same problem for the style sheet: it opens the shipped resource from the classpath and copies it into the home folder, replacing any existing copy. Rather than write that copy a second time for the logo, I'll move it into a shared helper in InsightUtilApi that copies any shipped relative path into InsightUtil.getHome() and returns the target File. convertHtmlToPDF then calls the helper for REPORT_STYLE_SHEET, and getLogoForReport calls it for the logo and returns the absolute path.

If the resource isn't on the classpath, the helper does nothing and still returns the target file. getLogoForReport now throws IOException, so its callers probably need adjusting, and that still needs a look. The page test should find the file:/// src in the rendered HTML and assert that it points at a real file.